The scale-recipe dialog (title, batch size, boil size) is built on a parent class and overrides whose names are unclear: b_2, E0, m0, z1, l and x1. Nobody can tell whether the framework ever calls these hooks, so it is uncertain that the dialog builds its view, keeps the recipe across rotation, sets its title and keyboard, reaches the main activity, or closes on OK and Cancel. The dialog should be a standard Android dialog fragment using the usual lifecycle callbacks, so it behaves predictably and the code stays readable and maintainable.

Right now ScaleRecipeDialog extends b_2, imported from androidx.fragment.app, and overrides E0 and m0. Going by the bodies, E0 saves the recipe into a Bundle under "recipe", and m0 inflates dialog_scale_recipe, restores the recipe from the saved Bundle and wires up the controls. Inside the class, z1() is used as the dialog (setTitle, getWindow), l() is cast to BrewRMain, and x1() is called after OK and Cancel to close the dialog. The bodies make the intent clear, but nothing guarantees these unclear names line up with the callbacks the fragment machinery actually invokes. If they don't, the view is never created and the state is never saved.

I'll make the class extend the platform android.app.DialogFragment. I'll rename the overrides to onSaveInstanceState and onCreateView, and the helper calls to getDialog(), getActivity() and dismiss(). There is a second option the existing import points to: keep an androidx DialogFragment and only fix the names. I'm choosing the platform class because the code that shows this dialog from the activity probably uses the platform fragment manager, and that has to match the parent class. I still need to check how BrewRMain creates and shows the dialog and update it to the matching manager. That is probably the other change that goes with this one.

The bodies themselves stay the same. The recipe is still stored under "recipe" and read back only when savedInstanceState is non-null. On a first show, recipe must already be assigned before onCreateView runs, because recipe.title is read straight away. I'll keep that requirement and update the comments that mention m0 so they name onCreateView. In the OK handler, commas in the slider text still become dots before parsing, an empty or non-numeric size still keeps the dialog open, and scaleRecipe is called before dismiss(). getDialog() is used for the title and soft input mode. That only works when the fragment is shown as a dialog, which matches how it is meant to be used, but it would fail if someone embedded the fragment directly. Recipe must stay Serializable for putSerializable and getSerializable.

Besides the launching code in the activity, I need to check that nothing else refers to the old method names, and that the unused androidx import is gone so the build no longer depends on it for this class. The LayoutInflater parameter now uses the existing import instead of the fully qualified name.

For tests, an instrumented test should cover these cases. Showing the dialog with a preset recipe fills the title and the batch and boil size fields, and sets the units label to "l" or "gal". Rotating the device keeps the same recipe. Pressing OK with valid sizes calls scaleRecipe on BrewRMain and closes the dialog. Pressing OK with an empty size leaves the dialog open. Pressing Cancel closes it without scaling.